The sign-location adapter, along with the other list adapters for activities, zones, users, local photos and friend search, still rests on the old BaseListAdapter base and the MarkPlace2 model. The app's shared adapter base and the http bean classes should now be the single source for these. Move the adapters onto that shared base and onto the current bean types, so list code stays consistent and builds against one model.

Today SignLocationAdapter extends BaseListAdapter<MarkPlace2>. Its getView builds a SignLocationItemView from the inherited context field c, binds getItem, and resets the checked state because a recycled view may still be checked from the row it showed before. lastClickData and its getter and setter are typed as MarkPlace2. The sibling adapters have the same shape, but each names the context field differently (c or context). JoinActivityAdapter logs through DebugLog and ActivityJoinAdapter through Logger. I'm moving all of them to CommonBaseAdapter from the widget.adapter package, which exposes the context as mContext. For this file that means switching the element type to SignLocation from http.beans and updating lastClickData, getLastClickData and setLastClickData to match.

I'm keeping the selection and recycling logic as it is and only retyping it. Callers of getLastClickData, setLastClickData and anything that fills the adapter with MarkPlace2 lists probably need updating too, and that still needs a look. So does SignLocationItemView.setData, which must accept SignLocation now. AddFriendsAdapter changes from Member to UserInfo in the same way. A test should check that a recycled row starts unchecked and that the adapter's getItem returns SignLocation instances after switching to CommonBaseAdapter.